The level pay screen and the other billing fragments still call short, unclear accessors such as M(), getDBHelper(), initializeBase(), getViewStyler() and an updateTitle() override. These names don't match the standard fragment API or the naming the rest of the app now uses, so the screens are hard to read and probably no longer line up with the shared base fragment. I want these fragments to use the standard Android lifecycle and accessor names and the base class's current helpers. Users should see no change: the same title, texts, dialogs and enroll behaviour.

Right now LevelPayFragment reaches its host activity through M() everywhere. It uses it for the loading dialog, the error and alert dialogs, the no-internet dialog cast to BaseActivity, the shared preferences instance, the title view lookup, the terms-and-conditions intent and setReadable. Localized text comes through getDBHelper(). View setup goes through initializeBase(), and styling through getViewStyler().apply(view). The module title is set in an updateTitle() override. What these names mean is unclear from the code alone. Sibling fragments such as BillingFragment, BillingHistoryFragment and EnergyEfficiencyDetailFragment have the same pattern, with M(), E0(), U() and G0().S0() standing where getActivity(), getString(), getArguments() and a back-stack pop belong. EnergyEfficiencyDetailFragment already calls getDbHelper(), so that spelling is the one the base class provides.

I'll make a mechanical rename to the standard names. M() becomes getActivity(), getDBHelper() becomes getDbHelper(), initializeBase() becomes initializeViews(), and getViewStyler().apply(view) becomes getGlobalAccess().translateViews(view). I'm choosing renames over thin wrappers that keep the old names alive. Wrappers would keep two vocabularies for the same thing, and the other billing fragments are moving to the plain names together with this one. Before I switch, I still need to check that initializeViews() and translateViews() do the same work as the helpers they replace.

The title is the one spot that isn't a pure rename. I'll move the title text from updateTitle() into onResume(), calling super.onResume() first. onResume runs after onCreateView, so moduleNameView has already been looked up from the activity by then. If the setup block in onCreateView fails and is caught, moduleNameView could still be null at resume, so that path needs a look. I also need to check whether anything in the base class or the activity still calls updateTitle() and expects this fragment to answer it. If so, the title might now be set only on resume and no longer when that caller asks.

Behaviour elsewhere should not move. The enroll flow stays the same. The first request loads the enrollment state. The average-bill request fires only after that reply, so the two never overlap on the loading dialog. A "False" result shows Enroll with enrollStatus 1. Any other non-empty result shows Disenroll with enrollStatus 0 and locks the checkbox. The trailing-slash replacement on the amount label still matches only "\\/$". The message check against ApiConstants.NO_INTERNET_ERROR in the error callback stays as it is.

One edge case is that getActivity() can return null once the fragment is detached, and the async callbacks touch it. I don't know whether M() guarded against that. I'll check it so the rename doesn't quietly change behaviour. Any null handling I add should be deliberate, not a side effect of the rename.

A test should cover four things. The title view gets the localized level pay text when the fragment resumes. The enroll button text and checkbox state flip correctly for "False" and for any other non-empty result. A no-internet error goes to the BaseActivity dialog and other errors go to the error dialog. The amount label ends with the currency format only when the source text ends in a slash. Opening the terms screen should still pass the stored URL and the localized title.